The access classes that unmarshal actions and settings cast the result of their attribute-reading call back to the class it already has. Compilers and IDEs flag these casts as redundant. The warnings should be gone, and unmarshalling behaviour must stay exactly as it is.

In the unmarshal method, the instance `inst` is already typed as ReplaceAttributeValueElementaryAction. The result of `inst.JiBX_binding_unmarshalAttr_2_1(ctx)` is still cast to that same type before being reassigned. Dropping the cast only compiles if that method is declared to return ReplaceAttributeValueElementaryAction or a subtype, so I need to confirm its declared return type in each affected class. If any returns a broader type, the cast has to stay there. I prefer deleting the casts to adding a warning-suppression annotation, because the casts add nothing. Suppressing the warning would hide it rather than fix it.

The same pattern appears in many sibling access classes, including RevertXmlAction, UndoXmlAction, TextNodeAction and TransferableFile. Their attribute methods carry different suffixes, such as _1_1, _3_1 and _4_1, so each needs the same treatment. The call order stays unchanged: parseToStartTag, then attribute reading, then parsePastStartTag and parsePastCurrentEndTag. Attributes can only be read while the parser is on the start tag. A test should confirm the project compiles without these warnings. It should also check that unmarshalling each element still returns an instance with its attributes filled in.